The purchase-contract lookup used by the restore flow no longer fits the project's reworked networking and JSON helpers, so it breaks the build. It should keep working as before: POST the Play purchase, parse a ContractModel on success, and return null otherwise.

Right now fetchContract posts the purchase through apiClient.client.post and checks response.isSuccessful() as a method call. It reads the body with body(), runs body.string() through StreamUtils.readText, and builds a parser with JsonFactory.create(). The client and its responses have been reworked. The response exposes isSuccessful and body as properties now, and the same move shows up in redeemCoupon. JsonFactory is used directly rather than through a create() call. StreamUtils now lives under app.io, and the account-delete code feeds it a byteStream(), so readText probably expects a stream rather than a string.

I could keep a text-reading helper in the path, but body.string() already returns the text. Wrapping it again adds nothing, so I read the string directly and drop the import. I keep the behaviour the same. A failed response still skips parsing and yields null, which the restore flow treats as failure. A null body still passes a null ps into fromJson, and I don't change that here. A test should check three cases: a successful JSON response produces a ContractModel, a non-success response gives null, and a successful response with no body behaves as it does now.